Converting a detailed result code into its coarse category is incomplete. Unknown errors, player-change and player-conflict results, restore-needed states, pending purchases and invalid sessions fall through to generic categories or get the wrong one. Callers branch on the category, so each of these outcomes needs its own correct bucket.

Inside ResultAPI, the mapping from a specific Code to its coarse category is a `when` over `code.name`. After the Success check, the first branches match substrings such as "NetworkError", "Cancel" and "NotInitialize". Because the first matching branch wins, codes with "Unknown", "Pending", "NeedRestore" or "InvalidSession" in their names either hit an earlier generic substring or fall to later branches. AuthV4PlayerChange and AuthV4ConflictPlayer have no dedicated branch at all. So callers cannot tell, for example, a pending purchase from some other failure.

I'll put the new branches right after the Success check, so they take priority over the broader substring tests. The two AuthV4 codes get exact equality checks, because a name substring would be too loose for them. "Unknown" and "Pending" match only at the end of the name, and the others match anywhere in it. The ordering is an edge case worth noting: a name that ends with "Unknown" and also contains "NetworkError" now maps to UNKNOWN. Tests should check each new category against representative codes and confirm that network, cancel and initialization codes still map as before. I should also probably check which Code names end with "Pending", so I know ITEM_PENDING catches only the intended ones.